After the main menu's surface is destroyed and created again, for example when the app returns from the background, nothing is drawn any more. The old drawing loop has ended and is never replaced. Menus should draw again whenever their surface comes back. The game's loop should survive losing its surface without crashing.

In surfaceCreated each panel calls thread.setRunning(true) and calls start() only while started is false. Once the surface goes away, the menu's loop probably exits and the thread dies. On the next creation, setting the running flag on a dead thread does nothing, and calling start() again would throw. So the menu stays blank. The fix is for each surfaceCreated (MainGamePanel, SettingsMenu, QuestionPanel, StoryPanel, BildMenu, and probably the main menu too) to check started && !thread.isAlive(). When that holds, it builds a fresh MenuThread on getHolder() and clears started, so the existing start path runs once more. I prefer this to resetting started in surfaceDestroyed, because it keeps the logic in the one place that already decides whether to start.

The game behaves differently: its loop keeps running when the surface is destroyed. The draw step therefore has to cope with having no canvas and skip that frame instead of crashing. I still need to check where the canvas is locked to confirm that case is handled. The test should destroy the menu surface, join the old thread with a timeout, recreate the surface and assert that the thread in the panel's thread field is alive. Then it should start the game, destroy its surface, wait briefly and assert that the loop is still alive.